The horizontal scroll view's helpers have names that hide what they do. "animating" reads like a field rather than a yes/no check, and "resetState" is called when scrolling stops, which it does not say. We want names that state what each helper does, with scroll behaviour unchanged.

ScrollSyncThread loops while MyHorizontalScrollView.animating(scrollView) is true. On each pass it reads getScrollX() and compares it with the value stored through getTimestamp. That value is really the previous scrollX sample, so the name is unclear. If the two match, the thread clears the animating flag and calls resetState. Otherwise it stores the new sample and sleeps 100 ms. The next check then sees the flag cleared and the loop ends. The call made at that point probably tells listeners that scrolling has stopped, so "resetState" misleads readers. I am renaming the predicate to isAnimating and that call to dispatchScrollStop. Both the methods inside MyHorizontalScrollView and every caller have to follow.

This is purely a rename. The polling logic, the equality check and the 100 ms sleep stay as they are. Other classes get similar renames in the same pass, such as the listener and runnable names used by MineAdapter and its imports. I still need to check that every reference compiles. A test should confirm that the behaviour is unchanged. When two samples in a row give the same scrollX, the animating flag ends up false, the stop dispatch fires exactly once, and the thread exits.